The account-creation, landing-page, manage-passwords, change-leverage, close-trading-account and set-balance APIs are built on the plain Gson Retrofit. Their gateway entities are kotlinx-serialization classes, so @SerialName keys and ISO dates are not honoured. These APIs need the same kotlinx-serialization handling the authentication API already gets.

Today the authentication module's companion has a private Retrofit extension. It rebuilds the injected Retrofit with the common `json` converter factory at index 0, ahead of Gson, and only provideCommonAuthenticationApi uses it. The feature modules call retrofit.create directly, so their kotlinx-serialization entities probably go through Gson. I'd expect @SerialName keys to be ignored and the DateSerializer never to run. The helper is private inside a companion, and that is why nobody else can reach it.

Rather than copy the converter setup into every feature module, I'll move withSerialization to top level as an internal extension. The feature modules' new imports point at com.xm.data, so this file probably sits in that package. Whether internal visibility actually reaches those modules still needs a look at the build setup. Each provider then becomes retrofit.withSerialization().create(...). Order matters because the first factory that accepts a type wins, so a test should check that a @SerialName field and an ISO date decode correctly through one of these APIs.